The order-entry GUI no longer builds against the current peltalor API and shared GUI utilities. The order type class has a new name, and so do several helpers: the font factory call, the contract-settings price-bounds lookup and the display-scaling check. The order confirmation dialog and the trade tickets still refer to the old names. I want these callers moved onto the current names so the module compiles again. Confirmations must behave as they do today: the same header font, the same per-tradable price-bounds check and the same dialog sizing.

The confirmation code is built around the old order type class, Order2. It appears in the import, in the copy of the proposed order, in the amendment path that decides whether to change the order type, in getOrderTitle, in the action-name logic and in the getValue helper. The header font comes from FontFactory.getFont. The price check reads its tick count from getPriceBoundsTicks(trad) and turns the check off when that count is zero or negative. The preferred width of the dialog starts at 225 and becomes 400 when DisplayScaling.isScaled() is true. None of these names match the library any more, so the module fails to compile.

I will do a straight rename and leave the logic alone: Order2 becomes OrderType, getFont becomes createFont, getPriceBoundsTicks becomes getPriceCheck, and isScaled becomes is4KDisplay. I could wrap the new API in local adapters that keep the old names. That would only postpone the work and leave two spellings in the codebase. Renames of the same kind have to happen in TradeInitiator, CrossTicket, WholeSaleTicket, RFQTradeTicket and StatusPrint, and there are probably more callers elsewhere that I need to find by searching the project. One local variable in the order copy is named order2. I will leave that name alone because it is only a local.

Some of the renames may not mean exactly the same thing, and I want to check them. If is4KDisplay is narrower than isScaled, the 400-pixel width would only apply on 4K screens, and users with other scaling would get 225. I need to confirm what the new method reports. For getPriceCheck I need to confirm it still returns a tick count, so that the bounds > 0 guard keeps its meaning. The ticket classes are also switching their stored side key from "BuySell" to "Side". Because a missing key loads as BUY, tickets saved under the old key would reopen as BUY. That needs a look before I accept it.

Tests should cover the following. The module compiles. The confirmation header is 18 point, bold only when getAllowsBoldFonts is true. A tradable with zero or negative bounds skips the price check. The dialog width is 225 or 400 depending on the display check. The order titles and values shown for an order type are the same as before.